When a video ad finishes, the end card shown in its place should act like the video itself. A tap on it should open the ad's click URL, send the VAST click trackers and tell the ad listener about the click. This should work both when the end card is a web page and when COMPANION_AD_IMAGE is "true". In the image case, the picture should be fitted over the video area on a black background. Today the two paths are handled separately, and advertisers need clicks on either one tracked the same way.

Right now, when COMPANION_AD_IMAGE is "true" in any case, this runnable hands the end card to CompanionImageTask on the manager's executor. Otherwise it builds a black WebView for endCardUrl and gives it a CompanionTouchListener. I still need to check exactly how those two classes handle a tap. I want one end-card touch behaviour, keyed on this CompanionImageRunnable, used by both the WebView and the image view. I also want the image work split so the download runs on the executor and view changes are posted to setup.handler, which is on the main looper. So I'm pointing both branches at an end-card image task and an end-card touch listener rather than patching the two older classes separately.

The listener reacts only to ACTION_UP. It returns false when setup.clickUrl is null, so the touch is left unconsumed. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. If the download or decode throws, the task logs the error and changes no views. Separately, the URL processor's process call is becoming expand, so the tracker calls elsewhere move with it.

Tests should check the following:
- One finger-up on either view sends the click trackers once, starts the view intent and calls onClicked.
- A down event does nothing.
- A null click URL is not consumed.
- A failed download leaves the layout alone.